The compatibility screen still lives in a separate `compatibilityx` package under the name `CompatibilityFragmentX`, while its neighbours such as `MatchResultFragment` sit in `ui.main.compatibility`. That "X" suffix and split package are confusing. The fragment and its result activity should move into the regular compatibility package under plain names, with injection and all callers still working.

Today `AppComponent2` imports `CompatibilityFragmentX` and `CompatibilityResultActivity` from `ui.main.compatibilityx` and implements `injectCompatibilityFragmentX`. That method sets `viewModelFactory` from `viewModelMap`, calls `getCompatibilityResultViewModel()` and fills `amplitudeHelper` from `preferences`. The fragment calls this method in `onCreate`. Nothing about the behaviour needs to change, only the names. I'm renaming the class to `CompatibilityFragment` and moving both classes into `ui.main.compatibility`. A typealias or a thin subclass kept under the old name would only keep the confusing "X" name around, so a real rename is cleaner.

The rename reaches every place that refers to these classes. That covers the `AppComponent` interface declaration and the implementation here, where only the method name and parameter type change and the body stays the same. It also covers the fragment's own `onCreate` call and the `this@CompatibilityFragmentX` labels, plus the carousel adapters, attach listeners, `ScrollBottomCarouselTask` and `ShowCompatibilityClickListener` in `app.compat.ui`. Any navigation graphs, manifest entries or layout references that use the old fully qualified names probably need updating too. That still needs a look. The check that matters is that the project compiles and that opening the compatibility screen still injects its fields and launches the result activity.